The permission-request methods in the update presenters take an RxPermissions instance, but their parameters are named as if they were callbacks or mixins ("callback", "mixin", "updateCallback"). Their Javadoc also speaks of "the callback". The names should say plainly what is passed in, so readers aren't misled about the method's contract.

In AppUpdatePresenter, requestWritePermission takes an RxPermissions named callback. It calls request on it with WRITE_EXTERNAL_STORAGE, subscribes a Consumer<Boolean>, and registers the chain through addSubscribe. A denial shows a fixed message. The Javadoc says the permission is requested "through the callback". Nothing about the argument is a callback: it is the RxPermissions helper whose request returns an observable of a single Boolean. The name and the comment suggest a listener-style API that doesn't exist here.

I'll rename the parameter to rxPermissions and reword the Javadoc to say "through RxPermissions". The behaviour stays the same: same permission, same subscription, same denial message. The same mismatch is in UpdatePresenter (mixin), the UpdateContract interface (callback) and UpdatePresenter2 (updateCallback), so I'll rename those too. Call sites pass arguments by position, so they don't need to change. No test is needed beyond the build still compiling.